The paint editor screen still points at its old listener and timer-task classes for three hooks: the "No" answer in the "continue with the changes?" dialog, the close button, and the delayed task that fires one second after setup. Those classes are being renamed across the project, so the screen must follow the new names to keep compiling and keep its current behaviour.

The paint activity wires these three hooks to helper classes, each built with `this`. `DiscardNoListenerPaint` handles "No" in the non-cancelable change dialog, `CloseListenerPaint` handles the close button, and `HintTaskPaint` is scheduled on `hintTimer` after 1000 ms. The partly-color editor, the startup option listener and the save option listener are moving to new helper names in the same way, so these three old names probably go away. The fix is to point the paint screen at `ApplyPaintDialogListener`, `CancelPaintClickListener` and `PaintLoadTask`. I keep the same constructor argument, the same dialog setup and the same delay.

The new names do not match the old roles well. A class called "Apply" now sits on the "No" button, and a "LoadTask" now fills the hint slot. I need to confirm that each new class does exactly what the old one did before relying on it. The scheduled task still runs on the Timer's own thread rather than the UI thread, so any UI work inside it still has to post back to the UI thread.

A test should check four things. Choosing "No" in the change dialog behaves as before. The close button behaves as before. The delayed task still runs once, after one second. The project builds with no leftover references to the old names.